The ad counter button asks its host directly whether the game is paused, but pause state is now owned by the host's event sender. The button must read it from there and keep hiding everything while paused: no counter text, no ad icon, no rewarded-ad request.

Right now `setCount` checks `host.isPaused()` in four places. The first is the early exit at the top, which calls `hideAll()` and leaves the stored count unchanged. The other three are the branches for a zero count with "paid_btn" ready, a zero count with no ad ready, and a nonzero count. Each of those hides everything when paused instead of calling `requestRewardedAd()`, `showIcon()`, setting `zeroText`, or resetting `adRequested`. I'm pointing all four at `host.eventSender.isPaused()`. That matches how neighbouring classes like `MagicButton` and `LevelAnalytics` already reach the sender through `host.eventSender` and `game.eventSender`.

I could add a delegating `isPaused()` on the host, but that keeps two places answering the same question. I also won't cache the flag in a local at the top of the method. The later checks may run after the pause state changes, so each one should stay a live read.

Whether `eventSender` can ever be null here still needs a look. The other callers dereference it without a guard, so it probably can't.

A test should pin three things. While paused, `setCount` hides all and keeps the previous count. With a zero count and an ad ready, a paused state produces no rewarded-ad request and no icon. When not paused, each branch shows the zero text or the ad icon as before.